The background task that syncs the radio list's cache flags and play states no longer fits the audio item, cache service and activity it works with. Those now use different names: items are keyed by their URI, and the activity exposes its cache check as an instance method. The sync task still calls the older names, so it does not build. The activity starts this task to bring each row's cached flag and play state in line with the services, so it needs to compile again and keep behaving exactly as it did.

The task makes two passes over the playlist items and skips null entries. For each item it takes an id and asks the cache service whether it holds that id. If the entry is cached, it clears the cached flag unless cache-keep is on and the entry counts as kept. In queue mode, a QUEUED entry is downloaded, but only if the item is cacheable and its source is not local. A PLAYING or STREAMING entry that is not the current item of this playlist is set to STOPPED. The current item then takes STREAMING, PLAYING or PAUSED from the audio service. The second pass only clears cached flags. Every change except the download sets keepCached.

The collaborators were renamed. Items use getUri and isSameItem, and the cache service uses getItem, setAvailable and setStatus. The activity's keep test is now the instance method isCached(url), which checks that the file at cacheService.getPath(url) exists. The other call sites mostly use radio.x forms rather than static Radio103536 helpers, though Radio103536.resetTrackInfo(radio) is still called statically, so I do the same here. I switch the id to getUri in both passes and in the download call, isSameItem for the current check, getItem for the lookup, setAvailable(id, false) where the cached flag is cleared, and setStatus for every state write. I leave all the conditions and their order alone. This is meant to be a pure rename, so I am not restructuring the two passes or merging them, even though they repeat the clear-cached check.

One point still needs a look. The "kept" test now means a cache file exists on disk for that URI, and the comment still speaks of being kept in the playlist. I should confirm that the old helper meant the same thing, so cache-keep does not start keeping or dropping entries differently. Also, isCached returns false for a null or empty URI, which would let the flag be cleared, so I should check whether items can have a null URI before contains is reached. The task is launched through the activity's startCacheSync, which cancels any earlier task and sets the radio field, and that already matches how this class reads radio.

A test should pin down the following:
- With cache-keep on and the file present, the cached flag stays.
- With the file absent, setAvailable(id, false) is called.
- A non-current PLAYING or STREAMING entry becomes STOPPED.
- The current item mirrors the streaming, playing or paused state of the audio service.
- A QUEUED entry in queue mode is downloaded only when cacheable and not local.